The express banner ad adapter still logs its click, show, render-failure and render-success events through the old AdLogUtils helper. Other ad code, such as the bidding base class, already uses AppLogger. The banner adapter should log through the same logger as the rest of the SDK, keeping the same severity levels, so that banner events appear alongside other ad logs and can be filtered the same way.

Inside ExpressBannerAd, the express interaction listener handles four events. The click, show and render-success callbacks each notify adListener when it is not null and then call AdLogUtils.log. onRenderFail calls markLoadFailed and then AdLogUtils.logError. AbstractBiddingAd, the parent class, already calls AppLogger.debug and AppLogger.error. This leaves banner output on a separate logging path. The fix is to move these four calls onto AppLogger: info for the normal events and error for the render failure. This keeps the existing split between normal and error output. AdLogUtils.log maps to AppLogger.info, not debug, because these are meaningful lifecycle events. Each call keeps logTag and its StringDecoder message argument unchanged.

Listener notification and markLoadFailed stay exactly as they are, so behaviour other than logging does not change. I still need to search for any other AdLogUtils callers left in this class and in sibling adapters, and to check whether its imports can go. A test should drive each callback and confirm that the listener calls still happen, and that render failure still marks the load as failed and logs at error level.